The "my trends" screen lists the same trend more than once even when the user has posted only one. Each trend should appear exactly once, so that the list matches the user's real posts and deleting an entry acts on a single, unambiguous row.

In TrendsActivity, myTrendsAdapter is built as a RecyclerArrayAdapter over trendsModelsList. The adapter probably keeps that list as its own backing store rather than copying it. If the loading code appends fetched trends to trendsModelsList and also feeds them to the adapter, each item lands in the same list twice, and the adapter reports double the count. I plan to build the adapter with only the context, so it owns separate storage and the adapter calls are the single source of rows. The other option is to stop calling the adapter's add methods, but that would route every update through the shared field, which is the pattern that causes the trouble. I still need to check whether trendsModelsList is read elsewhere, for example for lookups on click or delete. If it is, it must stay filled, or those reads should move to the adapter.

The test should pin the count. TrendsTest already posts a trend with a unique title, opens in://mytrends and waits for that title to render. Right after that wait, I'll assert that the adapter behind R.id.easyrecyclerview has a getCount() of 1. The assert goes before the delete click, so a duplicate row fails the test there rather than slipping past the deletion check.